The wrapper classes in the system.ComponentModel.Design package use two cryptic local names that make the reflection metadata hard to read and review. One is the static field holding the cached Class for the exact type. The other is the null array passed as the generic-parameter argument when building parameter and method data. Someone maintaining MultilineStringEditor and its sibling classes has to guess what these names mean. They should be renamed to names that describe their role, applied consistently across the package, with no change in behaviour, serialization or the metadata produced.

MultilineStringEditor keeps a private static Class field, currently named sthis. It fills this field lazily with Class.forName("system.ComponentModel.Design.MultilineStringEditor") in two places. The first is _GetType, which compares the cached class with this.getClass() and returns __Attrib._INSTANCE only on an exact match, so a subclass gets null. The second is writeObject, where the cached class is passed to FormatterServices.EndSerializationEvent after out.defaultWriteObject(). Within __Attrib, each method-lookup branch declares a local GenericParameterType[] named gdummy, set to null. The branches are editvalue, geteditstyle and getpaintvaluesupported. The local is passed to every createParameterInfo call and again as the generic-parameter argument of CreateMethodData.

Neither name says what it is for. "sthis" reads like a typo. "gdummy" suggests a throwaway value, but the null actually carries meaning: it marks the member as non-generic. One of the sibling classes makes the same point in its comments. MenuCommandsChangedEventArgs says a null generic-parameter array marks members as non-generic, and it documents the static field as a lazily cached Class shared by _GetType and writeObject. So I am renaming the static field to thisClass and the local to genericParameters. I will use the same names in every class of the package, including MenuCommandsChangedEventArgs, MenuCommandsChangedType and MenuCommandsChangedEventHandler, so the pattern reads the same wherever a reader opens it.

I considered a larger cleanup. I could pull the lazy lookup into a helper, or replace Class.forName with a class literal, since the string names this very class. Either would change how and when the class gets resolved, and this task is only about readability. Another option is passing null directly instead of a named local. That would scatter unexplained nulls across a dozen call sites and lose the one place that names the meaning. A pure rename keeps the code structure and the metadata exactly as they are.

There are a few edge cases, all mechanical. Each branch declares its own local, so every declaration and every use in that branch has to move together, and a missed one will fail to compile rather than misbehave. The static field appears in both _GetType and writeObject, and the two must stay in sync. The new name thisClass must not collide with anything inherited from UITypeEditor, TypeInfo or the interfaces. It is a private static field, so a same-named member elsewhere would be shadowed rather than clash, but that still needs a check. serialVersionUID and versionSignature stay as they are. The static field is static, so defaultWriteObject does not write it, and renaming it should not change the serialized form.

Beyond the three sibling classes, other wrapper classes in the package probably share the same pattern, so I need to search the package for remaining occurrences of sthis and gdummy. Any code generator or template that emits these classes would also need updating, or the old names will return on the next regeneration. That still needs a look.

For tests, the point is that behaviour does not change. _GetType on a MultilineStringEditor instance should still return __Attrib._INSTANCE, and since the class is final there is no subclass instance to check. The method data for editvalue, geteditstyle and getpaintvaluesupported should keep the same parameter types, positions and null generic parameters. The methods should also stay in the same order in the lookup, with last arguments 0, 1 and 2. A serialization round trip should still call EndSerializationEvent with the MultilineStringEditor class.